When the EMAILERRORS control is not yes, the inbound, inbound-batch and outbound queues still record the error e-mail as sent, even though no mail goes out. A failed queue row should be marked as mailed only if an error mail was really sent. That way nobody mistakes an unsent alert for a delivered one.

Today `IfaceLog.emailErrors` returns nothing. It returns early when `isControlYes("ADMINCTL", "EMAILERRORS")` is false, and it throws when sending fails or when there is no mxe.smtp.host. The callers in `MaxInterData`, `MaxInterDataBatch` and `MoutInterData` set their `emailsuccess`/`emailSent` flag to true whenever no exception comes back, so a silent skip looks the same as a delivered mail. I could have every caller check the control itself, but that copies the rule into three places. So I'll make `emailErrors` return a boolean instead: false when EMAILERRORS is off, and `!to.isEmpty()` after `sendMail` so an empty recipient list also counts as not sent. Each caller then assigns the result straight to its flag. The throw path and its log message stay as they are.

A test should run with EMAILERRORS off. It pushes a failing item ("IFACE-6") through `processExternalData` and `processQueue("QINCONT")`. It then asserts that the `max_interdata_bat` row for MAX_ITM_INTERFACE has errorcount 1 and emailsent still null, and it cleans that table afterwards.